In RealtimePanel, the SocketApi that the constructor receives is called "listener", both as a field and as a parameter. That name is misleading because the object is the socket API the panel talks to, not a callback. It should be named for what it is, so readers can follow the code without tracing the type back.

Right now RealtimePanel's constructor takes a SocketApi parameter called listener and stores it in a private field of the same name. Everything else the constructor does stays as it is: the cast of the context to MainActivity and inflating cad_realtime_layout before any findViewById. The only problem is the name. "listener" suggests an event callback the panel notifies, but the type is SocketApi. I'll rename both the parameter and the field to socketApi so they match the type and the neighbouring fields like preferences and activity. I prefer that to something looser like api.

The rename is purely internal. The constructor signature keeps the same types, so callers passing a SocketApi don't change. The field is private, but it is probably used further down the class. I still need to look at every reference to listener in the rest of the file, because a leftover one won't compile. No behavioural test is needed. A successful build, plus the panel still receiving socket data, confirms the change.